Themes "w", "b", "y" and "c" each define their own text and button-title colours, but nothing checks that the text stays legible on the surfaces it is drawn over. These surfaces are the fixed main background, the start plate and the layout pill, plus each theme's own panel, yes/no buttons and game start bar. A palette tweak can leave text that can barely be read. I want each theme held to a minimum contrast of 3:1 for its text on all those faces, and for its button title on the wide yes button. A regression should fail loudly.

The theme tests today only check that each theme defines three states and that its yes and no button colours differ. Nothing looks at how the text colour relates to what lies beneath it. The colours come through AppConfig.ConfigReader: getString("theme_text", t) and getString("theme_btnTitle", t) give hex strings, and getDrawable(key, t) gives a per-theme resource id for dit_back_1300, dit_btn_yes, dit_btn_no, game_bar_start and dit_btn_yes260. The main screen faces are shared by all themes. main_back and main_start_t are bitmaps, and main_lay_pill is a shape.

I'll compute the WCAG contrast ratio with Color.luminance: add .05 to each luminance and divide the larger by the smaller. I'll require at least 3 for every theme against every face. That threshold fits large or bold game text better than 4.5. The main bitmaps have to be sampled as real pixels, so the test needs GraphicsMode NATIVE, or the bitmap would not hold real data. I take pixel (0,0) as the representative colour, which is probably a flat fill and worth confirming. For the pill I read the GradientDrawable's default fill colour. The per-theme faces are cast to ColorDrawable. If any of them is really a shape or selector, the cast fails, and that is a useful signal that the test needs extending.

The test should loop over all four theme codes and put the theme in each assertion message, and the key too for the per-theme faces, so a failure says which pairing broke. The button title is checked only against the wide yes button. If any current theme fails, its palette colours must be adjusted rather than the threshold relaxed. I still need to confirm that all four themes pass as configured now.